The click listener for the target prediction screen reaches the activity's handlers through static methods on Target_Prediction_Activity that take the activity as an argument. Those handlers are plain private instance methods now, so the listener no longer compiles. It should call them on the activity directly, so that close, mic, cancel, "how it works" and terms clicks keep working.

Today TargetPredictionClickListener switches on its index: 0 is close, 1 is mic, 2 is cancel, 3 is how-it-works, and anything else is terms. Each branch calls a static on Target_Prediction_Activity, passing target and the view. Those statics are probably absent now, since the activity declares closeActivity and onCancelClicked as private instance methods. So the listener cannot reach them. I could add static forwarding methods to the activity again. Calling target.closeActivity(view) and the rest directly is simpler and matches how SearchNumberHistoryClickListener is being updated.

To make that compile, the activity's handlers need package-private visibility instead of private. I'm already widening closeActivity and onCancelClicked. onMicClicked, onHowWorkClicked and onTermsClicked still need a check that their visibility and View signature fit. The index mapping stays as it is. A test should confirm each index fires the right handler, with any index other than 0 to 3 going to terms.